The order detail binding base calls its ViewDataBinding superclass with arguments in an order that doesn't match the constructor it targets. The order should match the other generated bindings, so the binding is built with the right component, root view and field count.

Right now OrderDetailBindingBase passes 0, the root view and the bindingComponent to the ViewDataBinding constructor in that order. The constructor being targeted takes the binding component first, then the root view, then the count of local field observers. Because the component and the count are swapped, the class either fails to compile against that signature or hands the wrong values to the base. The fix is to put bindingComponent first, root second and 0 last. The 0 stays, since this layout observes no fields.

The rest of the constructor stays as it is. It still copies each view parameter into its field with no null checks. The same swapped call appears in the other binding bases, such as ProgressOverlayBinding, RootLayoutBinding and OrderListBindingBase, and I'm correcting them all together so nothing is left on the old order. A few of them also extend the unclear i_2 type and should now extend ViewDataBinding. A test should pin down that the order detail binding builds, that getRoot returns the root passed in, and that each field holds its own view.